The GP 2.2 GET DATA unpacker and its neighbours are hard to read because the names contradict what the code does. A field called `cardType` actually holds the INS byte ("CA" or "CB") that picks the response layout. The constructor argument called `ins` is really the command's CLA byte. The tag-checking loop uses `title` and `embed`, and the header parsers use names like `RA_Temp`. Please give these honest names so readers see what each value is. Parsing behaviour, public types and outputs must stay exactly the same.

The unpacker keeps one string, currently `cardType`, that defaults to "CA". It is switched to "CB" when the constructor's argument, read as hex through `Integer.decode("0x" + ...)`, falls in 0x00–0x0F, 0x40–0x4F or 0x60–0x6F. Every parse method (`parseGetData_2F00`, `parseGetData_FF20`, `parseGetData_FF21`, `parseCardSpace` and the key-info parsing) branches on whether that string equals "CA". So the field is not a card type at all. It records which INS the GET DATA command was sent with, and that decides whether a P1P2 and length byte precede the data. The constructor argument is the value being range-checked. Those ranges look like CLA encodings, not INS values, so calling it `ins` actively misleads.

My plan is a pure rename. The field becomes `ins`, and the constructor parameter and its local become `cla` and `claNum`. In `parseGetData_2F00` the pair `title`/`embed` becomes `expectedTag`/`tag`, because that is what they are: the required TLV tag ("61", then "4F") and the tag actually read. I also update the Javadoc parameter and the explanatory comments so they speak of CLA. The comment should tie the CB ranges to the GET DATA builder choosing INS CB for those classes. That pairing is probably how `GetDataGp2_2` behaves, and I should confirm it there before writing it into the comment.

I am deliberately not restructuring the logic. The condition relies on `&&` binding tighter than `||`. Adding parentheses or rewriting it as a lookup would be clearer, but it would turn a rename into a behavioural edit that needs separate review. The same goes for replacing the "CA"/"CB" strings with an enum or boolean. It is tempting, but it would touch every branch and change what the field holds, so I leave it for later. The existing error text in `parseCardSpace` also stays as it is, since callers or logs may match on it.

Edge cases stay exactly as they are. A non-hex argument still throws `NumberFormatException` from `Integer.decode`. The no-argument constructor still yields "CA". Boundary values 0x0F, 0x40, 0x4F, 0x60 and 0x6F still select CB. Values such as 0x10, 0x3F, 0x50, 0x70 and 0x80 keep CA. The constructor still takes a single `String`, so no caller breaks. Only parameter names, locals and private names change.

Consistency matters beyond this file. `UpPackGP2_2` passes its argument straight into this constructor under the name `compatible`, so I rename that parameter and its Javadoc to `cla` as well. The same header-parsing pattern with `RA_Temp` and `RA_COMDCOUNF_CL0_Temp` appears in `UnpackGetStatusGp2_1_1` and `UnpackGetDataGp2_1_1`, and those become `sw` and `counter`. While there, I fix a few other misleading or misspelled names: `parseKeyInfoGP2_2` in the 2.1.1 unpacker becomes `parseKeyInfoTemplate`, `keyEntries` becomes `keyInfo`, `tempMoudleAid` and `tempecModuleAID` are corrected, and the `getcommandSW` setter parameter becomes `commandSW`. None of these are public names used elsewhere, except that the private method rename needs its single call site updated.

A test should pin down the mapping and the parsing output. For CLA "00", "0F", "40", "4F", "60" and "6F", `parseGetData_2F00` and `parseGetData_FF20` should follow the CB path. For "10", "50", "70", "80" and the no-argument constructor they should follow the CA path, and `parseCardSpace` should throw for any CB instance. A 2F00 response such as `61 07 4F 05 A000000003` should still yield AID "A000000003". A wrong leading tag should still throw "Data format is error". The SW and counter extraction in the 2.1.1 parsers should split "123456789A" into "1234", "56" and "789A" as before.